The click listener in this Android code keeps its action under a generic marker type and casts it back to an action on each click. That loses type safety and makes the code hard to follow. The field should hold the action's real type, with the same click behaviour.

Right now `ActionClickListener` takes an `Action` in its constructor, casts it to `runtime.Marker`, and stores it in a `Marker` field. In `onClick`, both switch branches cast the field back to `Action` and call `invoke()`. A comment in the constructor warns that whatever is passed in must stay an `Action`. The constructor cast to `Marker` also needs every `Action` to be castable to `Marker`, and I'd rather not rely on that. The compiler already knows the value is an `Action`, so the round trip adds nothing.

I'll type the `action` field as `Action`, assign it directly, call `invoke()` without casts, and drop the `Marker` import. Both switch branches still invoke the same action, and `kind` stays as it is. The `action` field is public, so any code that reads it as a `Marker` needs a check. A test should confirm that a click invokes the action exactly once for kind 0 and for another kind value.